Every versioned MCP response mapper has its own private copies of two small JSON helpers. One turns a map of members into an object node, and the other turns an object node back into an ordered map of members. At least two mappers share the same code word for word. When one copy is fixed or changed, the others drift out of step, and each new protocol version adds another copy. There should be a single definition that all mappers use, next to the protocol layer's shared JSON mapper. What each mapper produces must not change.

In this mapper, `object(Map<String, JsonNode>)` creates an `ObjectNode` from `ProtocolJson.MAPPER` and copies each entry into it. A null map gives an empty node. `members(JsonNode)` returns null for a null node and otherwise copies the node's properties into a `LinkedHashMap`, so the member order is kept. `domain` uses `object` to build the tool call arguments and the prompt arguments string. `inputRequest` uses `members` to pass the requested schema of a form input into `ElicitRequestFormParams`. The other version's mapper holds byte-identical copies of both helpers. It uses them for tool arguments, task options, input responses and tool result structured content. The duplication has no reason to exist beyond each mapper being written on its own.

I'll move both helpers into `ProtocolJson` as public static methods with the same names and the same null handling. That class already owns `MAPPER`, and every protocol version depends on it, so it is the natural place. A separate helper class is possible, but it would only add a file next to a class that is already about JSON in the protocol layer. A shared base class for the mappers would tie unrelated versions together just to share two functions. Once the helpers are moved, each call site becomes `ProtocolJson.object` or `ProtocolJson.members`. The private copies and any `LinkedHashMap` import that only they needed can then go. Whether this file still needs its `ObjectNode` import after that needs a check against the rest of the file. Other mappers probably have the same copies and should get a look too.

The behaviour has to stay exact. A null map still becomes `{}`, which matters for a tool call with no arguments. A null node still gives null, not an empty map. Member order is still preserved. A test in the protocol module should pin these three cases on `ProtocolJson` directly: null to empty object, null to null, and an ordered round trip. The existing mapper tests should keep passing unchanged.